After customers are loaded with their own ids, adding a new customer can reuse an id that is already taken, which silently overwrites an existing customer. New customers should always get an id that is still free, so loaded data is never lost.

Right now setCustomers puts each entry into the map under its given id and never touches currentId. addCustomer then blindly puts the new customer at currentId and returns it before incrementing. So after loading entries with ids 1 and 2, the first addCustomer uses id 1 and replaces the loaded customer. The counter and the map keys have no connection, and that is the cause of the overwrite.

I could set currentId to the largest loaded id plus one inside setCustomers. But that only covers that one path. Skipping occupied keys inside addCustomer covers any way a key got into the map, and it costs only a short loop per add. Duplicate ids within the loaded list still resolve as last one wins. I'll update both comments to match. A test should load ids 1 and 2, add a customer, expect id 3, and check that the first two are untouched. The tests for the first add returning 1 and for add, update and delete should pass.